The coin recharge menu in the game's recharge module no longer builds against the current framework. The framework has moved its coin storage, configuration, logging and payment-callback types to new packages. It has retired the old host class for screen size, key handling and screen switching. It also exposes proper names for the font and sprite anchor calls. The menu should compile and behave as before on the new framework: centred layout, the same key and touch navigation, and the back key or the back item closing the popup. This keeps recharge usable for players.

Today the recharge menu imports CoinStore from the billing recharge package, AppConfig and Logger from a common package, and the payment Callback from the payment SDK core. It leans on GameHost for almost everything tied to the device. Its static centerX and centerY come from GameHost screen width and height. It checks the back key with GameHost.isBackKey, maps keys through GameHost.getGameAction, and closes itself with GameHost.setScreen(null). It builds its font through a class named j, using j.a(0, 1, 16), and centres the background with setRefPixel. All of those types and calls are gone or moved in the framework, so the file is simply out of step with its dependencies.

The sibling screens in the same module, BuybackScreen and PasswordScreen, are being moved the same way. They take screen size and getGameAction from GameEngine, back and system key checks from KeyCodes, Font.getFont for fonts, and setAnchor for sprites. I want the menu to match them exactly rather than invent anything of its own. A thin compatibility wrapper that keeps a GameHost-shaped API alive would also work. But it would leave this module as the only place still speaking the old vocabulary, and it would hide the difference between setting a screen and setting a popup, which matters here.

That difference is the one real semantic point. The menu closes with setScreen(null) both on the back key and when FIRE, action 8, is pressed on selectedIndex 4, the back item. In the new engine the recharge UI is a popup. The new AlternateRechargeScreen, for example, closes with GameEngine.setPopup(null). So both exits should call setPopup(null). If I translated literally to a screen call, I would probably tear down whatever sits underneath instead of just dismissing the overlay. The back-key check moves to KeyCodes.isBackKey, next to the KeyCodes.isDigitKey check the method already uses. Key routing to buybackScreen or passwordScreen when one is open should not change.

For the touch listeners, the buttonImage registration method is now reached as a(listener, index). The name is unclear, so before relying on it I want to confirm that it takes the same listener and index and that indices 0 to 4 still reach the listener. bindItemListeners only binds items 0 to 3 when they exist and always binds item 4, and that guard should stay as it is. unbindItemListeners probably needs a look so that it clears listeners through the matching call. The font arguments and the anchor at half width and half height keep the same values, so the layout should not move.

One edge case is timing. centerX and centerY are static finals computed when the class loads. GameEngine therefore has to report real screen dimensions by the time the menu class is first touched, just as GameHost had to. If the engine sets its size lazily, the whole layout would collapse to the origin. The Callback interface from the new billing SDK package also has to keep the signature RechargeMenu already implements, or onResult will no longer override it. Other callers of RechargeMenu in files I am not editing may still reference old packages and need checking.

A test should pin down the following. The class compiles against the new packages. The background is anchored at its centre and placed at the screen centre. The back key and FIRE on index 4 both clear the popup rather than the screen. Digit keys are still ignored. Keys go to an open buyback or password subscreen first. Touching each bound button reports its own index to the listener.